The `findViewById` results in `PersonsFrag` and the other activities and fragments are still cast explicitly, e.g. `(TextView)` and `(RecyclerView)`. With a generic `findViewById`, these casts are redundant and produce lint noise. They should go throughout, with no change in behaviour, so view lookups read cleanly.

In `PersonsFrag.onCreateView`, the inflated view's `findViewById` results are cast by hand to `TextView` for `tv_person_not_found` and to `RecyclerView` for `recyler_view`. The same pattern repeats across the other activities and fragments, such as `GroupsFrag`, `SafetyStatusAct`, `ProfileAct` and `ChangePwd`. Now that `findViewById` returns a generic type, the compiler infers the type from the declared variable, so each cast is pure clutter. Lint probably flags every one.

I'm keeping it mechanical: drop the cast and leave the declared type and everything else as they are. The one thing to watch is a call whose result isn't assigned to a typed variable. Without a cast there, it would come back as a plain `View`. In this fragment both results go into typed locals, so it's fine, and other files that chain calls directly on `findViewById` need a glance. A runtime class mismatch would still throw, just as the explicit cast did. No new test is needed; a build and a quick screen check should confirm the behaviour is unchanged.